AutoLoginLauncher relies on custom wrapper types for its coroutine scope and for activity results, rather than the standard Kotlin and kotlinx.coroutines types. This makes it awkward to construct and to wire up. The launcher should accept a plain coroutine scope and work with standard Kotlin results throughout.

Today AutoLoginLauncher's constructor takes a LauncherScope as its scope parameter and stores it in this.scope. Results are typed with a project-specific Result import. Meanwhile the ResultCallback consumer casts incoming activity results to ResultValue and dispatches them to onAutoLoginResult for kind 0 and to onIntentResult for every other kind. Callers already hold a kotlinx CoroutineScope, which the file imports. So I'll type the constructor parameter as CoroutineScope rather than wrapping it, and replace the unnamed Result import with kotlin.Result.

Other code has to move with this. ResultCallback should cast to kotlin.Result and call handleAutoLoginResult and handleLoginResult. Those handlers, and the scope field's declared type, need to exist and match inside the launcher. Any code that builds a LauncherScope for this constructor probably needs updating too. I should also check that nothing else still imports unnamed.LauncherScope. A test should pin down that kind 0 routes to the auto-login handler and that any other kind routes to the login handler. It should cover both a success and a failure Result.